The contact list loads each contact's profile picture through helper calls with unclear names (`d_2.i()` and `.c()`). Nobody can tell from the code what transition or scaling the image gets. The load should read as plain Glide API, and the picture should still fade in and fill its view center-cropped.

In `onBindViewHolder`, the row's picture is loaded with `Glide.with(context).load(contact.getFd_dp1()).transition(d_2.i()).c().into(holder.profileImage)`, where `d_2` comes from `y1`. The same pair of calls appears in `ChatActivity` and `ProfileAdapter`, which are being rewritten alongside. There, the placement strongly suggests `d_2.i()` is the drawable cross-fade and `c()` is `centerCrop()`. I'll write those out as `DrawableTransitionOptions.withCrossFade()` and `centerCrop()`, and swap the `y1.d_2` import for the Glide one.

I'm not adding a local wrapper, because a wrapper would hide the meaning again. Glide's own names are documented and match the other call sites. Call order doesn't matter here, and the rest of the binding, such as the listener cleanup for recycled rows, is left alone.

Before anything in `y1` is dropped, the project still needs a search for remaining users of `d_2` elsewhere. A check should confirm that the avatar still appears center-cropped with a fade and that the build no longer depends on `y1`.